In the activity editor screen, after a configuration change such as rotation, or after the process is recreated, the user's chosen sex is lost and view state probably isn't restored either. The sex selection should survive recreation along with the already-preserved image path, so users don't lose their edits.

Right now onSaveInstanceState in ActivityEditor only writes "ImagePath" into the bundle, and onRestoreInstanceState only reads it back. userSex isn't saved at all, so after recreation it falls back to whatever the field's default is. Both overrides also skip the super calls, so the framework's own saving and restoring of view hierarchy state doesn't happen for this activity. That is probably why other on-screen edits look wrong after rotation too.

I'll call super in both methods. In the restore path I'll put the call inside the existing null check, matching the current structure. Then I'll save and restore userSex as a string under a "UserSex" key, the same way imagePath is handled. If the bundle has no "UserSex" key, getString returns null, so I should check that code reading userSex copes with null. It's also worth confirming that any UI showing the sex gets refreshed from the restored value. A test should rotate the device after choosing a sex and an image, then check that both are still there.